The script generator has two problems. In per-object output mode, a topic and a consumer group with the same name both write to one file name, so one script overwrites the other. Generated batch files also stop after the first Kafka command. Each object should get its own file, and every command in a .bat script should run.

In per-object mode, each file name is built from safeFileName(object.name) plus "-kafka-cli." and the extension. The object type is left out. A TOPIC named orders and a CONSUMER named orders therefore land on one file, and the second one written replaces the first. I'll put the type into the name through safeOption(object.type.name()), which should give something like orders-topic-kafka-cli.bat. The existing comment also needs updating. Names of the same type can still collide after sanitising, and that case stays as it is. I could add a counter or a hash instead, but the type is readable and stable.

For batch files, command() returns the bare path to kafka-*.bat. In cmd, running a .bat from inside another .bat hands control over and never comes back, so every command after the first is dropped. Prefixing "call " fixes this for the bat extension only, and sh output stays the same. The test should generate both objects as .bat in PER_OBJECT mode. It should then assert that two files exist and that the topic file contains "\ncall ".